The map screen's first-letter avatar quietly shows a blank when the user's name is empty. That hides a user who reached the map without a name. A signed-in user is now expected to have named themselves on the profile screen first, so the avatar should treat the name as required and not cover for its absence.

Today the letter comes from `fragment.myBuddyData!!.name!!.take(1)`. A null name already throws at the `!!`, but an empty name slips through, because `take(1)` returns an empty string and the text is just left blank. The comment above it still describes a nameless user, one who signed in and left the profile screen, as a normal case. That no longer matches the intent: the stub backend's `signIn` and `phoneLogin` now default to a typed name, and only `ActAddProfileTest` passes null to stay on the profile screen. I want the line to state the real invariant, so I index `[0]`, which throws on empty as well as on null. I rewrite the comment to say so.

I don't add a placeholder letter or an emptiness guard. That would mask a user who skipped naming, which is exactly the case I want to surface. Whatever hands a user to the map still needs a look, to confirm a name is always stored first. A test should pin down that a user signed in with the default name sees its first letter on the map.